The zero-plan list shows stale data and wrong spacing as you scroll. When an item has no subtitle or number, its row still shows the subtitle or number from whatever item that view held before. The first card's 10dp margins also carry over to other rows when its view is reused further down. Each row should show only its own text, and only the first card should get the extra spacing, however the list is scrolled.

In ZeroPlanAdapter's convert, tv_subtitle and tv_num are set only when the value is non-empty. Nothing clears them otherwise, so a recycled ViewHolder keeps the previous item's text. The fix for that is simple: set an empty string in the else branch so every bind writes both fields. The margin bug is the same kind of problem. At layout position 0 the cardView's RecyclerView.LayoutParams are overwritten with dp_10 on all sides, and no other position resets them. Once that holder is recycled, another position inherits the margins.

I could hardcode the "normal" margins for other positions, but I don't know for sure what the layout XML sets, and duplicating that value is fragile. Instead, the first time a card is bound at position 0, I stash its original margins in the cardView's tag as an int array. For other positions, if that tag is present, I restore those margins and call setLayoutParams so a layout pass is requested. A card that was never at position 0 has no tag and is left alone, which is correct because its margins are still the inflated ones. The tag is written only when null, so repeated binds at position 0 never capture dp_10 as the "original". This assumes nothing else uses the cardView's tag, which I should still check. A test should bind position 0, rebind the same holder at another position, and assert the margins match the inflated values. It should also bind an item with an empty subtitle and an empty num after one with text, and assert both fields come out empty.